On the batch percentage setting screen, if the server's reply cannot be parsed into a result, the loading dialog stays up and the user gets no feedback. The screen seems frozen and has to be left. Also, after a successful save the form looks cleared, but the previously picked goods is silently kept and could be sent with the next submission. Both should be fixed.

In the submit method, the loading dialog `mDialog` is shown right after the token and user id are read, before the `RequestParams` are built. In the success callback, the response is parsed into `retMessageList`. If parsing fails and it stays null, the callback just returns. Nothing dismisses the dialog and nothing tells the user. I'll make that null branch dismiss `mDialog`, guarded by a null check and `isFinishing()` on `BatchPercentageSetActivity.this`, and show a "服务请求失败" toast. I'm also moving the `show()` call down to sit right before `httpUtils.send`. That way the dialog only appears once the request is actually about to go out, not while the body parameters such as `lstPriceStackStr` are still being assembled. I should check whether any path between the old and new positions returns early, since that would have left the dialog hanging. The failure callback should probably be checked too, to confirm it already dismisses the dialog.

`refresh()` resets the visible fields: `mEtGoodsType`, the spinner, and the commission inputs. It leaves `mGoodsId` and `mGoodsName` set. The text field looks empty, but the old selection would still be submitted. Clearing both to null keeps the state consistent with the UI.

Tests should check two things. An unparseable response must dismiss the dialog and show the toast. After `refresh()`, a new submission must not carry the old goods id.